The hourly observation mapper still works with the old, scattered unit classes: separate types for temperature, wind speed, precipitation amount and visibility, each with its own way of exposing its unit code. The rest of the weather code, including WeatherUnits and the other hourly mappers, is moving to the single unit family in com.samsung.android.weather.api.unit. This mapper needs to follow so everything agrees on one unit model and still compiles. The stored index values and their unit codes for wind, gust, precipitation, visibility and dew point must stay the same.

Today HourlyObservationMapper2 takes the user's preferred units from weatherUnits and turns provider hourly data into Index entries. Wind speed is typed as WindSpeedUnit, precipitation amount as ByteValueBase, visibility as VisibilityUnit and temperature as TemperatureUnit. The ValueUnit pairs from the API model are cast to those same types before going into ComposeHelpers.convertSpeed, convertLength and convertTemperature. The Twc feels-like temperature is declared as ValueUnit<Float, TemperatureUnit>. Where the unit code is written into an Index, it comes from the public code field, as in windSpeedUnit.code for the type 18 speed index and the type 28 gust index, and precipitationUnit.code for the type 47 amount index.

The need comes from the wider move to the consolidated unit types. WeatherSettingsRepository now builds units from StandardUnitType. The Wkr and Wjp mappers now use TempUnits, AmountUnits and SpeedUnits, with singletons such as TempUnits.CELSIUS.INSTANCE, AmountUnits.MM.INSTANCE and SpeedUnits.MS.INSTANCE. So WeatherUnits' getters and the ValueUnit payloads this mapper reads will carry the new types. The old declarations and casts would then either not compile or throw ClassCastException at runtime, since the casts are unchecked against whatever the providers put in the ValueUnit.

I plan a direct type swap, not an adapter. TemperatureUnit becomes TempUnits, WindSpeedUnit becomes SpeedUnits, ByteValueBase becomes AmountUnits and VisibilityUnit becomes DistanceUnits. Every cast on getUnit() is updated to match, and the feels-like ValueUnit generic is updated too. I could write a small bridge from the new types to the old ones and keep this file untouched. That would leave two parallel unit models alive and still need the ComposeHelpers signatures to accept the old types, which the sibling mappers are already leaving behind. A consistent swap keeps conversion in one place.

The unit code written into the Index changes from reading .code to calling getValue(). That number is what consumers use to read the stored value, so it has to be the same integer per unit as before. I still need to check that SpeedUnits and AmountUnits return from getValue() the exact codes the old code fields held. If they don't, stored indexes would be read in the wrong unit with no visible error. Dew point still sets its flag from tempUnit.enabled. I need to check whether TempUnits exposes that field the same way, because this edit leaves that line alone.

Edge cases stay as they are. A missing gust speed still gives 0.0f and keeps the gust index. Non-Twc wind still contributes the shared empty list. A null amount still produces no amount index. The unknown-subtype paths that return null are untouched. Visibility gets its type change only. I still need to check how its index value is built beyond the declaration of visibilityUnit. The casts inside this file assume providers always fill ValueUnit with the new types. The Wkr and Wjp mappers appear to, and I still need to check the Src, Twc and Bw mappers.

Beyond this file, ComposeHelpers.convertSpeed, convertLength and convertTemperature must take the new types. WidgetPreviewUtils.toTemperature must take ValueUnit<Float, TempUnits> along with the TempUnits unit from weatherUnits. The HourlyTemperature and HourlyWind model accessors must return the new generic types. A test should map a Twc observation with a known wind speed, gust and dew point, and a precipitation amount, under several WeatherUnits settings. It should assert that the converted values and the unit code in each Index match what the old path produced, including 0 for an absent gust speed.